The notification-dialog test in NotificationsTest builds MainActivity without the usual test harness. That leaves it without its own fake server and data, and a screen it leaves open keeps refreshing into whatever runs next. Tests can then interfere with each other. The test should be isolated like the others so results stay repeatable.

Today notificationsEnabledDialogShowsOnce builds MainActivity bare, with no Harness. So no fake server is running and no lightning.server property is set. The activity it leaves resumed keeps its refresh timer going. Pausing resumed screens currently happens in Harness.resetStatics, which runs only when the next test starts. A fetch from a leftover screen can therefore run against the next step's server or after it has stopped. I plan to move that pause loop into Harness.close, before server.stop, so each harness shuts down its own screens' timers before the server goes away. That only helps tests that actually use a harness. So I'll wrap this test in try-with-resources with new Harness("{}"), an empty payload, since the dialog text does not depend on data.

Other tests that cycle activities by hand need the same care. In MoreSettingsTest the launch loop should go pause, stop, destroy instead of calling destroy directly on a resumed activity, so the refresh timer stops the normal way. The test should still assert one shown dialog containing "within 37 miles" after two showNotificationDialog calls.